The hot payment channels on the pay page do not reflect what the player actually uses. When more than one channel is hot, the list should put the channel the player used most recently first, with the rest following. Today the order ignores recent use, so a player who just paid with one method may find a different one at the top. Recent use is stored per campaign as click timestamps.

Today's test starts the host with two hot channels, GooglePlay and Card, and expects them in that fixed order with a count of 2. Nothing there looks at when the player last picked a channel. The per-campaign timestamps live in the "pay_campaign_click_2" shared preferences under keys like "campaign_id_11", but the hot list probably never reads them. That is why a recently used channel does not rise to the top. I want to sort hot channels by that recorded time, newest first. Ordering by click count or by the server's list order would not answer "what did I use last", and the timestamp is already stored.

To pin this down in the test, I'll mark the second US channel, Wallet, as hot by setting is_hot to 1 on the server channel data. I'll also seed the preferences so that campaign 11 (Card) was used 30 days ago and campaign 12 (Wallet) was used now. I'm inferring the id mapping from the expected names, so it still needs a check against the channel fixtures. The test should then expect three cells in the order Wallet, Card, GooglePlay, with the count at 3. That places GooglePlay, which has no recorded use, after the used channels. The coin button and amount assertions stay as they are. I still need to look at how the sort treats ties and missing timestamps.